The job tests can confirm that a text occurs somewhere in a view tree, but not that a person actually sees it. A match can come from a hidden view, from a longer string, or from something laid out offscreen. Titles, labels and captions on several screens should be checked as really read on screen.

Today JobSteps offers `View.shows(text)`, which walks `textViews()` and passes if any text merely contains the string. That is too loose for checking what a user sees. A view with GONE or INVISIBLE set still matches, and so does a view that holds a longer sentence with the title inside it. A view scrolled or clipped out of the window matches as well. I want a stricter helper beside `shows` rather than tightening `shows` itself, because existing tests probably rely on its substring behaviour.

The new `reads` requires a TextView that `isShown` (so all of its ancestors are visible too), whose whole text equals the target, and whose `getGlobalVisibleRect` returns true. That last check means at least part of the view lies inside the window. An `Activity.reads` overload on `decorView` keeps call sites short. Tests on the about page, the marathon popup, the request-accepted screen, the status filter, check-email and the unauthorized screen then import it and assert their titles and labels.